When a user picks a birthday on the modify-user-info screen, the age is worked out from the years alone. Someone born 31 Dec 2000 is treated as 7 on 1 Jan 2007. The age should count only birthdays that have already passed this year, so age-limit checks are right near the boundary.

The date-picker callback copies the selected date into getCalendar. It reads selectedYear and currentYear and sets age to their difference. Month and day are never looked at, so anyone whose birthday is still ahead this year comes out one year too old. The existing comment even admits this with the 31 Dec 2000 example. The later age-limit check then works on an overstated age.

I will keep the year difference and take off one when today's month and day come before the birthday's month and day. Packing each into month*100 + day gives a single integer to compare, since DAY_OF_MONTH never reaches 100. Calendar's zero-based months do no harm because both sides use them. Because the comparison is strict `<`, the birthday itself counts as having been reached. A Feb 29 birthday in a non-leap year only counts from Mar 1. Tests should cover the day before the birthday, the birthday itself, and the 31 Dec example, which should give 6. The future-date check runs first and does not change.